Every quiz game waits its own hard-coded 1300 ms after a correct answer before moving to the next question, so the pause cannot be tuned in one place. All games should share a single configurable delay so the pacing stays consistent and is easy to adjust.

In this activity, the correct-answer callback posts a runnable to the handler. After 1300 ms, the runnable updates `navView.setTimuXh(currentIndex)` and calls `onLevelFinished()`. The same literal 1300 appears in the other games' advance paths: Rsxs, Szbh, Dwbm, Jjjs, Swtz, Sdfh, Zgl, KtJiaf, Add10, AddCut10 and both spots in Rsws. Changing the pacing today means editing every one of these by hand, and missing one leaves the games out of step. A per-activity constant would only move the duplication around. I want one shared value in the app's `Config` class in the bean package instead, and every game references it. Files that don't yet import `Config` need that import. This activity probably already has it, which is worth confirming.

The delay only runs after a right answer. Wrong-answer handling stays as it is. A test should check that each game advances only after the shared delay and that changing the value affects all of them. While here, I'm fixing the `lastReportedIndex` comment, which says the index counts correct answers once per question. The index actually guards against counting a wrong answer more than once, so the comment should say that.